Parameters across the game center login helper classes have placeholder names like paramActivity, paramInt and paramString, which make the callbacks and the service-unavailable dialog hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In ServiceBinder, handleServiceUnavailable takes paramActivity and builds an AlertDialog with the device-default light theme, a fixed message and a positive button. That button's anonymous DialogInterface.OnClickListener receives paramDialogInterface and paramInt and simply calls retryBind(). The names carry no meaning. I will use activity, and dialog and which, following the Android convention for onClick. The same cleanup runs through BaseController, ResponseCallback, QueryCallback and the error runnables, so naming stays consistent across the package.

This is purely a rename. The theme, message text, button label and retry behaviour stay untouched. Where a parameter would now shadow a field, as in the BaseController constructor, assignments need an explicit this. In this method nothing is shadowed, so no qualification is needed. Callers are unaffected, since Java parameter names are not part of the signature. A test only needs to confirm that the positive button still triggers retryBind.